The old signed-info endpoint for agent ITs seems to report channel signing status under the wrong field names. A merchant signed only for WeChat Pay should appear as WeChat-signed, not Alipay-signed. I want a regression test that makes each channel report under its own name.

The only change is a new test in the app test class. It puts a row into wx_pay_merchant with status 3 for the test merchant and calls /app/merchant/signed-info-agent-its/ with that merchant ID. It then checks that data.wxSigned is 1 and data.alipaySigned is 0. The suspicion is that the handler behind that endpoint builds the response with the WeChat and Alipay results mixed up, so a WeChat-only merchant shows as Alipay-signed. I am inferring that from the test's name. I still need to read the handler and whatever maps status 3 to "signed" to find the real cause. The test pins the outcome, not the implementation.

The test deletes the wx_pay_merchant row before inserting, and again right after the call but before the asserts. That keeps other tests that share MER, such as the MyBank auditing ones, from seeing leftover state even when an assertion fails. Each message prints the whole JSON, which makes a mismatch easy to read. A symmetric Alipay-only case would probably be worth adding later.